The shared FACE v2.1 logical adapter interfaces, such as MeasurementSystemAxis, ReferencePointPart and ValueTypeUnit, now sit under edu.ixderel.isis.face.v21.datamodel.adapter.face instead of the resource sub-package. The EA logical adapter implementations still import them from the old location, so they fail to compile.

This EA implementation in the ea.resource.adapter.face.logical package imports MeasurementSystemAxis, ReferencePointPart and ValueTypeUnit from datamodel.resource.adapter.face.logical. The interfaces are moving out of the resource segment, so they no longer resolve there. The fix is to point the three imports at datamodel.adapter.face.logical. Nothing else in the file needs to change: the class names, the package and the EA-specific imports (DataModelResourceImpl, FACEModelElementImpl, org.sparx.Element) all stay as they are.

I am not adding a compatibility shim or deprecated aliases at the old path. Every consumer is being updated at once: the GME/MGA twin of this class, the other EA and GME logical implementations, and the model2model transform. Keeping both paths would leave duplicate types around. I should still grep for fully qualified references to the old path, for example in plugin manifests or service descriptors, and check that no conceptual or top-level adapter imports are missed. A clean build of the EA and GME modules is the real test.